WhatsappCampaignViewItem does its constructor null checks and field-by-field equality through calls on an opaque helper, qs.k_2.g and qs.k_2.c. A reader cannot tell from those names what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers, the ones already used in classes like CampaignDiffCallback. This class should do the same, so that its parameter checks and equals() read plainly as null-parameter checks and equality comparisons. Behaviour must stay exactly the same: the same checked parameters, the same names reported, and the same equality results.

Right now the constructor of WhatsappCampaignViewItem calls qs.k_2.g on five arguments: status, campaignId, createdDate, createdBy and campaignName. Each call passes a name string such as "whatsappCampaignStatus" or "whatsappCampaignID". equals() checks the type, then compares status, campaignId, createdDate, createdBy, campaignName, readCount, createdDateWithMonthYear and createdDateWithDayMonth through qs.k_2.c. The two counts, clickedCount and deliveredCount, use plain != checks. The helper names say nothing about intent, and they differ from what the sibling classes are switching to. CampaignDiffCallback already uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual where it used to call k_2.g and k_2.c.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and replace each g with checkNotNullParameter and each c with areEqual. I keep the argument order and the name strings exactly as they are, because those strings are what a null-parameter failure reports. I could also rewrite equals() with java.util.Objects.equals, or with the == and equals idioms. I don't want to, for two reasons. It would break from the convention the neighbouring classes are adopting. It would also invite small semantic drift. Keeping Intrinsics makes the class consistent, and it probably matches what k_2 already did.

The explicit (Object) casts on the campaignId through readCount comparisons stay. They are harmless, since areEqual takes two Object arguments, and leaving them keeps the edit minimal. The early-return structure of equals() stays as it is, and so does the order of comparisons. The assignments after the checks also stay unchanged, and so do the formatIsoMonthYear and formatIsoDate calls.

There are some edge cases. Those two formatter calls run on createdDate before the null checks, so the order of work in the constructor is kept as is. Changing which check fires first is out of scope here. readCount and the two formatted-date fields are compared with a null-tolerant equality. Intrinsics.areEqual treats two nulls as equal, and I need to confirm k_2.c behaves the same way. If it does not, the swap changes results. I will look at qs.k_2 before committing to this. I also need to confirm the kotlin stdlib is on the classpath for this module, though other classes in the project already import it. Other users of qs.k_2 across the project probably need the same treatment. Once nothing references the helper, it can be removed, but that takes a project-wide search first.

A test should cover the following. Constructing with null for each of the five checked parameters throws, and the message carries the matching name string. Two items built from identical values are equal. Changing any single compared field, including readCount set to null on one side only, makes them unequal. Two items that both have a null readCount still compare equal. A non-WhatsappCampaignViewItem argument returns false. These assertions hold on the current code, so running them before and after the swap shows that behaviour is unchanged.